After saving, the condition module edit form closes without telling the user that the save worked. The test for this flow should also check that the user sees the message "Your changes have been saved." when the form closes.

The test in EditConditionModuleFragmentTest saves a condition through the form. It then waits with idleUntil(150) until the conditions repository has a cached id, loads the first stored entry and checks its title and long text. That covers persistence, but nothing checks what the user sees when the form closes. No other code file changes here, so the toast itself probably comes from the fragment already, and the test is what needs to catch it if it goes missing.

I'm using Robolectric's ShadowToast rather than looking for a view, because the message is a toast and the shadow records the latest one. The toast may be posted asynchronously after the save, so I wait with idleUntil until getTextOfLatestToast() is non-null before asserting. Then I assert the exact text "Your changes have been saved." so that a wording change gets noticed. The existing checks on the stored title and text stay as they are.